Every place that collapses a search field calls a method on the search view named just `t()`. The name says nothing, so anyone reading the collapse listener, the tab and page-change handlers or the item-click code has to look it up to learn that it resets and collapses the search view. I want these call sites to use the search view's clearly named collapse hook, so the intent is plain to the next reader. Collapsing, keyboard handling and return values must behave exactly as they do now, for every fragment and tab.

Right now `onMenuItemActionCollapse` in `SearchCollapseListener` switches on `this.type` and casts `target` to one fragment per case: PushMessageFragment, HomeworkFragment, WeeklyDiaryFragment, HomeTabsFragment, PaymentTabsFragment, PaymentFragment, UserInfoFragment, MessageListFragment, NewsPagerFragment, and MedicalCaringListFragment as the default. Almost every branch calls `searchView.t()` and then a `PermissionHelper` keyboard helper, and returns true. What `t()` does is clear only from context: it is what runs when the action view collapses. The name itself is unclear and tells a reader nothing.

The fix is to call `searchView.onActionViewCollapsed()` wherever `t()` is called today. That name matches what the call is for, and it fits the `MenuItem.OnActionExpandListener` collapse callback it sits in. I could add a small helper on each fragment, or keep `t()` and add a comment at every site. But a per-fragment helper adds a layer for one call, and comments drift out of date. Using the view's own collapse hook directly is the smallest readable step. Before I commit to that, I need to check that the search view type these fields are declared with really exposes `onActionViewCollapsed()` and that it does the same work `t()` does now. If that type is defined in the project, its method has to change in step.

This method is not the only caller. `SearchMenuListener.onMenuItemActionCollapse` makes the same call. So do the click handler in `MedicalCaringListFragment`, the `ItemClickListener` that opens `MedicalCaringWebFragment`, the refresh path in `ItemListFragment`, the two tab branches in `PaymentTabsFragment`, and all five cases in `PageChangeListener`. In the handlers outside the listeners, the call is followed by `clearFocus()` and `collapseActionView()` on the menu item. Those two calls stay as they are. Only the collapse call is renamed. I also need to search for any other `.t()` call on a search view so that none is left behind. A leftover call would fail to compile if the old method is gone, or would quietly keep the unclear name if it is not.

Several branches in this switch need care so the rename changes nothing else. For PaymentTabsFragment, the collapse and keyboard hide run only when `ready` is true, but the case returns true either way. That guard stays. PaymentFragment collapses and then rebuilds `items` from the unfiltered list before notifying the adapter. Only the first call there changes. UserInfoFragment reads the query, reads `MyApplication.appTag`, collapses and then calls `PermissionHelper.showKeyboard`, not `hideKeyboard`. I leave that keyboard call as it is, since it is outside what this task covers. Case 7 returns false without touching a search view, and it is unaffected.

The other files carry the same assumption they carry today. In `MedicalCaringListFragment` and `PaymentTabsFragment`, `searchView` and the search menu item are assigned only in `onCreateOptionsMenu`. A click that arrives before the menu exists would still hit a null field. The rename neither adds nor removes that risk.

A test should check, for each `type`, that the matching fragment's search view receives exactly one collapse call and that the same keyboard helper runs as before. For PaymentTabsFragment with `ready` false, it should check that no collapse and no keyboard call happen and that the method still returns true. For case 7 it should check a false return. For the page-change and tab handlers, it is enough to check that collapse, `clearFocus()` and `collapseActionView()` are still called in that order.